The orders tab tests do not cover the two actions a government dispatcher can take on a trip whose car has been sent but has not started yet. The first is adding a 行程备注 (trip note) from the trip's menu. The second is cancelling the order with 取消订单. Either flow could break without any test failing. That includes the empty-input refusal, the request sent to the server, and what the order log or the history list shows afterwards. I want end-to-end coverage that drives both flows the way a user does and checks what they see at the end.

The test class already drives the orders tab through the fake server. I can see helpers such as orderList, details and rowOf, and earlier tests that open AddTravelNoteActivity with an order id. What is missing is a trip in the "car sent, not started" state. That is the screen NewOrderCarDetailStartActivity shows, and both the note action and the cancel action live on it. Neither flow is exercised from that screen, so a regression in either would pass silently.

Both tests need the same fixture, so I will add a small helper, sentTrip(n). It posts an application SQ{n} for user 1002 with orderStatusApp DISPATCHING and flowStatus PASS. It then posts an order OD{n} with orderStatus DISPACHED and orderCarStatus WAITSTART, carrying a car 鄂A{n}. Next it opens the dispatcher's in-progress list (ll_gw_doing) as gov_dispatcher and taps into SQ{n}'s details, expecting NewOrderCarDetailStartActivity. Last, it waits for pending answers so the detail request has come back before anything is tapped. I considered inlining this setup in each test, but the two tests differ only in the number, so a helper keeps them short and their ids separate. One test uses 9041 and the other 9042, so neither sees the other's data.

For the note flow, the entry point is the action bar's right image, which opens a popup, and inside it ll_note. The test's doc comment ties that menu entry to the organ's trip-remark access that getOrderDetail gives; I still want to confirm that against the detail code before relying on it. The test first submits empty and asserts the toast equals order_add_travel_note_tip. It then types "带两箱会议资料" and submits, which should go through addTripRemark. After that the next screen should be the order log. Because the log loads asynchronously, the test waits until a view with the typed text appears, then asserts that the "行程备注" label is also present. I am checking the text the user sees rather than inspecting the request, because the point is that the note comes back listed.

For the cancel flow, rl_cancle_order is probably below the fold. That is why the test runs at a w360dp-h740dp-xxhdpi size and goes through AppSession.reach before tapping. Tapping opens a dialog. Pressing bt_sure with an empty edit_comment should toast order_please_input_cancle_order_reason. After "会议改期" is entered and confirmed, the trip activity should finish. Here I do assert on the recorded request. It must be a path ending in /cancelSendCarAndNoStartApply, with orderId OD9042 and cancelReason 会议改期. The reason text is user input that nothing on screen echoes back, so the request is the only place to check it.

The cancel test then reopens the history list (ll_gw_history) and finds the SQ9042 row via rowOf. It asserts that tv_status reads carstatusfordiaodu5, which I take to be the cancelled label. That checks that the fake server's cancel handling actually moves the application into history in the cancelled state, and not merely that the screen closed.

The edge cases I am pinning down are the two refusals on empty input, and the ordering between finishing the trip screen and requerying the list. For the ordering I rely on awaitAnswer(trip::isFinishing) so the history fetch happens after the cancel has been processed. These are test-only additions. If the shell server does not yet handle addTripRemark or cancelSendCarAndNoStartApply, or does not move the status, these tests will show it and that side will need to change.